Two mouse interactions on the quest graph screen land in the wrong place. When the details panel is scrolled, clicking a link in a quest's description opens the wrong line's link or nothing at all, and the error grows the further the panel is scrolled. Clicking or dragging on the mini-map also moves the view to a spot lower than where the cursor is, because the mini-map's top strip is treated as part of the map. Clicks should match what is drawn at any scroll position, and mini-map clicks should centre the view exactly where the user points.

In the description click handling, both the debug path and the link detection path compute relativeY by adding detailsPanelScroll. One subtracts panelY and the other subtracts descriptionStartY. Because the error grows with scroll, descriptionStartY is probably already computed with the scroll applied, as the drawing position of the description's first line. If so, adding detailsPanelScroll again counts the scroll twice. Removing the extra term gives a Y relative to where the text actually sits. Then lineClicked, found by dividing by the 10px line step, picks the visible line. The relativeY >= 0 guard still ignores clicks above the first line. I need to check how descriptionStartY is set so that the scroll is applied exactly once.

The mini-map has the same kind of offset in two places, the initial click in mouseClicked and the drag update. Both map the cursor into the rectangle with a 4px inset on each side and treat the whole height, minus 8, as map area. The map content probably starts below a 14px header strip, so a click near the top of the drawn map maps to a ratio that is too large. I'll subtract 14 from the top offset and from the usable height in both places. Clamping ny to the range 0 to 1 stays as it is, so clicks on the header pin to the top edge. I'll keep the two calculations identical so clicking and dragging agree. The renderer should be checked to confirm that the header really is 14px.

Tests should cover a link click at scroll 0 and at a large scroll, which should both resolve to the line drawn under the cursor. They should also cover mini-map clicks at the first row of map content, at the bottom edge, and on the header strip, which should give ratios of 0, 1 and 0.